The lock-screen prayer reminder reports its events through a callback whose methods are named for password operations (cleared, set, verified), even though no passwords are involved. This misleads readers and implementers. The callback names should say what actually happens in the reminder overlay.

In PrayRemindInsideLayout, two things call mCallback?.onPasswordVerified(): dismissRunnable, which scheduleAutoDismiss posts after dismissDelay (3000 ms) unless onDown removes it first, and onAnimationEnd of the dismiss animation. The comment above scheduleAutoDismiss names the same method. Nothing here verifies a password. In LockScreenManager, the implementation just removes insideLayout when it still has a parent. The other two methods are misnamed in the same way. onPasswordSet is fired by the outside ViewPager when the user swipes to page 0, which is the unlock. onPasswordCleared is fired by the watch-pray button.

I am renaming the interface methods to onWatchPrayClicked, onUnlocked and onInsideDismissed, and updating the Javadoc. This is a pure rename: call sites, timing and the parent guard stay as they are. The rename has to reach every implementer and caller together, here and in LockScreenManager and PrayRemindOutsideLayout, so I still need to search for any other LockCallback implementers. Tests should confirm that the auto-dismiss after 3 s, and the end of the dismiss animation, still remove the inside view exactly once.